When two SSDP control points share one multicast socket, garbage-collecting the older one silently breaks the newer one. The older instance's cleanup unregisters the NOTIFY and search-response handlers by status line. That removes whatever is registered there now, including the newer instance's handlers, so the live control point stops getting device notifications and search results. Cleanup of a stale instance should only take away what that instance itself registered.

Today SSDPControlPoint creates fresh NotifyHandler and SearchResponseHandler objects inline and registers them under "NOTIFY * HTTP/1.1" and "HTTP/1.1 200 OK". Its finalize() then calls removeSSDPRequestHandler with just the status line. The socket keys handlers by line, so a later control point on the same socket replaces the earlier one's entries. When the earlier one is finalized, it deletes the later one's handlers, because removal by key cannot tell whose handler it is. SSDPDevice has the same pattern for "M-SEARCH * HTTP/1.1".

The fix has three parts. Each instance keeps references to its own handlers as final fields. SSDPMUSocket gets a two-argument removeSSDPRequestHandler(statusLine, cb), which removes the entry only if the handler currently mapped to that line is that exact object. finalize() calls this overload. The check and the removal sit inside a synchronized block on mMapRequestHandler, so a concurrent registration cannot slip in between them. The lookup upper-cases the line with Locale.US, which probably matches how the map stores its keys, but that is worth confirming. I considered keeping a list of handlers per line instead. That would change dispatch semantics, and the existing comment makes clear that replace-on-register is intended, so I am only fixing removal.

SSDPDevice gets the same treatment so both finalizers behave the same way. Tests should cover three cases: two control points on one socket with the first finalized leaves the second's handlers registered; a lone instance's cleanup still removes its own handlers; and a mismatched handler passed to the new overload leaves the map unchanged.